The favorites click handling still goes through opaque accessors and old names, such as `emptyState.c()`, `viewModel.value` and `showSocialLoginDialog`, while the rest of the favorites screen moves to readable binding and view-model APIs. The click listener should use the same readable surface, so that it compiles and behaves consistently with the rest of the screen.

Right now FavoritesClickListener branches on an action code. Action 0 calls `showSocialLoginDialog()`. Action 1 performs the cart menu identifier action on the toolbar. Any other value hides the empty state through the unclear `emptyState.c()` accessor, unwraps the lazy view model with `.value`, and dispatches `PageLoadIdle` as a bare reference. The fragment and its neighbours are being renamed. FavoritesMainEventHandler and FavoritesMenuClickListener now call `showSocialLogin()`, and the state handler reaches bindings through `emptyState.root`. So this listener has to follow, or it stops compiling.

I keep the branch structure and the action codes exactly as they are and only swap the accessors. That means `showSocialLogin()`, `emptyState.root` for the visibility toggle, `viewModel` used directly without `.value`, and `PageLoadIdle.INSTANCE` as the dispatched object. I don't fold this into a larger restructuring. Any other caller of `showSocialLoginDialog` or `viewModel.value` probably needs the same update, which I still need to check. A test should confirm that action 0 opens social login, action 1 triggers the cart action, and any other code hides the empty-state root and dispatches PageLoadIdle once.